The graph tests still pin down two behaviours that are going away: every new edge getting its own copy of a template connection set on the graph, and the click-to-click way of finishing an edge when the mouse isn't dragged. While those tests remain, the suite can't pass once those features are gone. They should be dropped, along with their now-unused imports.

In GraphTest, edgesGetACopyOfTheDefaultConnection builds an EdgeRealizer template with a red line colour and passes it to graph.setConnection. It then checks that the realizer on a new edge is a different object with the same colour, and that getEdgeRealizer, getRealizer, getConnection and the realizer field on EdgeEndpoint all return that one object. NodeHandlerTest has a similar test that turns off dragging on the ItemTool, moves the mouse, and expects the next press and release to finish an edge from b to a. Both describe behaviour that is probably being taken out in the same piece of work. Rewriting them against some new API would only lock in a contract nobody wants, so I'm deleting them outright.

Once the GraphTest case is gone, Color and assertNotSame have no other uses in that file, so their imports go too. assertSame and assertEquals stay because the figure-lookup test above still uses them. The tests left in NodeHandlerTest, which cover the dragged edge and a null tool afterwards, still pin down the normal edge-creation path. I still need to check whether the event helper and the other imports in that file have any remaining callers.